SelfieTest still serves the standard data file itself, once before the class and again after every test. It should stop doing this and rely on the shared setup elsewhere, while still closing the WorkManager test database after each test so that test isolation holds.

Right now SelfieTest has a static @BeforeClass method that calls AppRunner.serve(AppRunner.DATA_FILE). Its comment says the app loads its global config while it is being created, before a test serves its own data. The @After method calls that same static method again and then closes the WorkManager work database. So the standard data gets re-served after every test. The duplication probably isn't needed anymore: serving the standard data likely happens in shared setup now, perhaps in the test application or runner, but I still need to check where that lives before I rely on it.

I'll drop the @BeforeClass method, its explanatory comment, and the BeforeClass import. I'll keep the @After hook, rename it to closeWorkDatabase, and have it do only WorkManagerTestInitHelper.closeWorkDatabase(). Deleting the hook outright would leak the work database between tests, so it stays. I also want to run the existing tests to confirm that each one still sees the standard config at startup and that a test which serves its own data doesn't affect the tests after it.